A network listener fails if its class implements OnNetListener<T> directly, or extends such a concrete class, instead of extending a generic base. The reply type can't be found, so the request breaks. Such listeners should get the parsed data like any other.

In BasePresenter the response type comes from listener.getClass().getGenericSuperclass(), which is cast straight to ParameterizedType so that its first type argument can be read. That only works when the listener's direct superclass carries the generic argument. A class like `Own implements OnNetListener<TrafficData>` has Object as its generic superclass. An anonymous `new Own() {}` has plain Own. In both cases the cast fails, and the listener never gets its data.

I'll walk up the hierarchy. At each level, if the generic superclass is not parameterized, I check that class's generic interfaces for a ParameterizedType whose raw type is OnNetListener. If there is none, I move to the superclass. The normal case of extending a generic base keeps the same first-step result. This still needs a look: if nothing on the chain is parameterized, the walk ends at Object, whose superclass is null, so that case still fails, just with a different exception. A test should run both an Own instance and an anonymous subclass through a real request. It should check that data arrives and no error is reported.